A WPProgress spinner created in code, never inflated, crashes when it is detached from its window. An inflated spinner that is detached and later reattached stays frozen. The spinner should never crash on detach and should resume turning whenever it is attached again.

Today the animator is built only in onFinishInflate. A WPProgress constructed in code therefore has a null animator, and onDetachedFromWindow calls cancel and removeAllUpdateListeners on it unconditionally, which throws. For inflated views, detach cancels the animator and strips its update listeners, and nothing restarts it on reattach. Even if something did restart it, the listener that drives redraws would be gone. I keep the listeners and only cancel, guarded by a null check. Then I add onAttachedToWindow, which starts a non-null animator that is not already started.

I am not creating the animator in the constructor. A view built in code simply does not turn, and the comment in onFinishInflate should say that rather than warn of a crash. WPParticleSystem has the same detach-then-reattach problem with its shut-down executor and gets a matching fix. Tests should pin down three things: detaching a code-built spinner does not throw, a detach/attach cycle leaves the animator started, and updates still reach the view after that cycle.